Some Worksheet methods have parameter and local names that say nothing about what they hold. `borrowFromFormula` takes a `cs`, which is really a cell reference or 1x1 area to evaluate. `insertHyperlink` and the public `addHyperlink` work with `h1` and `h2`, and the comments in `insertHyperlink` refer to `h2` as well. When reading the auto-coalesce path, it is hard to tell which variable is the incoming link and which is the saved copy. I want these names to state their role, with the comments to match, and no change in behaviour.

`borrowFromFormula` passes its string straight to the calc engine's `evaluate`. It then accepts the result only if it is a single cell or a 1x1 area on a known sheet. So the argument is a cell reference written as a formula, and `cs` hides that. Renaming it to `cellRef` makes the method's contract readable from the signature. Nothing else in the method depends on the name.

`insertHyperlink` is the more confusing one. The parameter is `h2`, and inside the `autoCoalesce` branch a `final` local `h1` is set to the same object. `h1` is used in three places: by the anonymous `IterationUtils.Selector` to find equal hyperlinks, to seed the `RegionList`, and later to supply the link string, type and tooltip when the coalesced areas are re-added. Meanwhile `h2` is set to null when the area counts before and after `coalesce()` differ. The numbering suggests an order or two different links, when really there is one incoming link and a frozen reference to it. I'll rename the parameter to `hyperlink` and the local to `original`.

I can't fold the two variables into one. The parameter is reassigned to null, so it can't be effectively final, and the anonymous selector needs a final capture. The local copy has to stay; only its name changes. `original` fits because it keeps pointing at the caller's link after the parameter has been cleared. That clearing is what turns off the plain insert at the bottom of the method.

The comments need the same care. One explains that equal area counts mean nothing merged, so the link is inserted as given, and that otherwise the link is cleared and only the merged pieces are added. Another says every link overlapping it is removed whole rather than trimmed. Both name `h2` directly, so they must say `hyperlink` afterwards, or they will point at a variable that no longer exists. The final block keeps the same logic, just spelled with the new name. It null-checks the link, calls `removeHyperlinks(false, ...)` on its bounds, then adds it to `hyperlinks`.

The public `addHyperlink(Hyperlink)` just delegates with `autoCoalesce` false, and I'll rename its parameter too for consistency. Java parameter names are not part of the method signature, so callers are unaffected. I don't expect anything else in the project to refer to these names. It is still worth a quick search for documentation or generated code that mentions the old names, in case something reads parameter names.

Since this is a rename only, existing tests should pass unchanged. What matters is that the auto-coalesce path still behaves the same. When a link matches an existing equal link and their areas merge, the original's link string, type and tooltip must end up on the merged ranges, and the incoming link must not also be added on its own. When no areas merge, the link is added as given and any overlapping link is removed whole. For `borrowFromFormula`, a single cell reference must be accepted, and a multi-cell area or a reference with no sheet must still be rejected. If coverage for these cases is thin, I'd add tests, but the edit itself should change no logic.